StationInfo, the station read model, still has a public constructor that takes a bit mask and a kotlin.jvm.internal marker type. Its no-arg constructor routes through it with the magic number 63, so a reader has to decode bits to learn that the defaults are 0 and "". Its equals also compares strings through a Kotlin internal helper. The class should read as plain Java: the defaults should be obvious at a glance and equals should use standard library calls. Behaviour must not change, because the sibling model classes are getting the same cleanup.

Today the no-arg StationInfo() calls the masked constructor with all nulls, zeros and the mask 63. Every bit is set, so every argument is replaced: the four strings become "" and stationId and weight become 0. The masked constructor then forwards to the six-argument constructor. equals checks stationId and weight with != and the four strings with Intrinsics.areEqual. The masked form gives callers nothing they cannot write directly, and it makes this Java class depend on DefaultConstructorMarker, whose role here is unclear.

I'll have StationInfo() call the six-argument constructor directly with 0, "", "", "", "", 0, and then delete the masked constructor and its import. For string comparison, java.util.Objects.equals is null-safe in the same way as Intrinsics.areEqual: two nulls are equal, and one null against a non-null is unequal. So equals behaves the same. I'll keep the Intrinsics import, because the file probably still uses it for other checks, such as null-argument checks in the constructor or setters. I'll confirm that before deciding it stays. I'm not adding a builder or overloads, since nothing in the class calls for them.

The masked constructor is public, so before deleting it I need to search the project for other callers. Any call can pass null for the marker, as StationInfo() does, so a search on that name will not find them all. TrainStoppageInfo, TrainInfo, SearchViewModel's SearchItem and AugmentedSkuDetails get the same treatment, so the change stays consistent across the models. A test should check three things. First, new StationInfo() gives stationId 0, weight 0 and "" for all four strings. Second, equals and hashCode still match for equal field values and differ when any one field differs. Third, toString still prints the StationInfoInARoute label, since matching code depends on that text.